The preview controller's fields and its initialisation method have names that do not match what they hold or do. The single-preview fragment wires views into it by those names, so a reader cannot tell from the wiring which view plays which role. Examples include the refresh button, the sleep text, the recording layout and initView. The controller's members now have clearer names that reflect their actual roles. This fragment should wire its views under those names so that the project builds again and the setup reads correctly. Runtime behaviour must not change.

This fragment builds its view hierarchy and then hands each view to the PreviewController by assigning public fields directly. Those fields include videoLayout, refreshContainer, backgroundIcon, progressText, reconnectText, refreshButton, sleepText, recordingLayout, recordingDurationText and panLeftButton. It also builds a GestureDetector from presenter.gestureListener and finally calls presenter.initView(0). Several of these names do not match the views they receive. For example, panLeftButton is given the rl_time_progress view and recordingDurationText is given tv_time. A reader has to cross-check the layout ids to work out what the controller actually does with each one.

The controller's members are being renamed to reflect their roles, and this fragment must follow those names. The new names are overlayLayout, loadingView, retryTask, playIcon, loadingText, hintText, thumbnailView, statusText, micLayout, micText, micIndicator and updateChannelVisibility. I take the names the controller defines rather than inventing local ones, because the fields are assigned directly and any mismatch fails to compile. Some pairings still look odd at this call site. thumbnailView is bound to btn_refresh and gets the click listener, and retryTask is passed as the gesture listener to the GestureDetector. I should confirm in the controller that retryTask really implements the gesture-listener interface and that thumbnailView is the view whose clicks PanelClickListener with index 0 handles.

Nothing about ordering changes. The GestureDetector is still created before the touch listener is attached to previewContainer, as the existing comment requires. fishEyeMode, indexView, listener and channelIndex are still set before the channel-0 call. I update that comment so it names updateChannelVisibility instead of initView. The layout ids passed to findViewById stay exactly the same, and so do the listener indices 0 and 8.

Other callers of the old names probably exist, such as other fragments or views that configure a PreviewController, and they need the same update. A project-wide search for each old identifier should find them. A build is the main check. Beyond that, a smoke test should confirm that tapping the refresh button still triggers the panel action, that gestures on the container still reach the controller, and that the loading, reconnection and sleep texts still appear where they did before.